The infection-history screen carries some leftover clutter that makes it harder to read than it should be. It imports and reads the SDK version into a local that is never used. Its static message handler has an awkward name, logHandlerMessage. Its active-network check uses a one-letter variable, n. This is part of a wider tidy-up across several activities, making names say what they hold and dropping dead code. Behaviour must stay exactly as it is today: the network gating, the disconnected toast, the handler setup and the cleanup on destroy.

In onCreate the activity reads Build.VERSION.SDK_INT into a local sdk and never uses it. The status-bar appearance goes through WindowCompat.getInsetsController unconditionally, so that local and the android.os.Build import are dead. I drop both, as I'm doing in KnowledgeActivity and GlogMapActivity.

The static field logHandlerMessage holds the ServiceMessageHandler built with argument 9. It is cleared in onDestroy after removeMessages(0). I'm renaming it to handler. The risk is that it is public and static, so other classes may reach it by name. The service or task code that posts results to this screen probably goes through InfectHistoryActivity.logHandlerMessage. Before settling on the name I need to search the project for every such reference and update it; otherwise the build breaks.

The NetworkInfo local n becomes networkInfo. It is local to onCreate, so nothing outside is affected. I keep the condition exactly as it is: show the toast when there is no active network or when its type is neither TYPE_WIFI nor TYPE_MOBILE, and otherwise go on to the request branch. I also keep the comment above it, which still describes that rule. I'm not moving to the newer NetworkCapabilities API here. That would change behaviour for other network types, and this is meant to be a rename-only pass. onDestroy keeps the same order: null check, remove pending messages, clear the field, then clear glogAlarmList.

Since nothing should change at runtime, a check should pin that down. Opening the screen with Wi-Fi or mobile data still issues the query. With no network it shows the wifi-disconnected toast. After destroy the static handler is null and the alarm list is empty. A clean compile also confirms that no outside reference to the old field name is left.